Several request-handling methods in KeystoreServlet end by copying the serialized JSON result into a temporary local variable and returning it on the next line. The pattern repeats across the file and adds noise that static analysis tools flag. The cleanup should return the serialized result directly. Behavior and the JSON returned to clients must stay exactly the same.

In five places the servlet builds a JSONResult, assigns result.toString() to a local String ret, and then returns ret. One of them is the method that ends after a switch. The others are the has-keystore check, getDefaultTemplate, isParentDirectoryExist, and the directory-info method. The local is never read again or changed, so it is pure redundancy. This is the "immediately returned local variable" smell. Returning result.toString() directly reads better and silences the analyzer. The JSON the callers get is unchanged.

I'll keep the structure otherwise intact. In isParentDirectoryExist and the directory-info method, the null check on result and the empty-string fallback stay exactly as they are. Only the non-null branch collapses to a direct return, so a null result still yields "" rather than an exception. I won't fold those branches into a ternary or touch the JSON construction, because I want this to be a purely mechanical change. Nothing outside these methods needs to change. Existing tests that compare the returned strings should pass unchanged. If coverage is thin, a test should pin the exact output of the null-result path and of one populated path.